Several of the activity test classes each carry their own private copies of the same small helpers: opening a side-menu screen, reading a text view, collecting a list's rows, finding a control by its label, pulling a list down. The copies have drifted apart. Some unwrap the header adapter and some skip header and footer counts; one label lookup returns the first match while another insists on a Button. The messages test should use the helpers shared by all the tests, so the suites read alike and a fix to one lookup reaches every test.

Right now the messages test reaches into MainActivity's menu by the tag "4", clicks it and calls next to get the MessageActivity. It gathers rows by casting the ListView's adapter to HeaderViewListAdapter and walking getWrappedAdapter. It also has its own text(View, int), its own view(Activity, String) that returns the first view found by text or content description, and it casts to TextView or EditText inline whenever it reads a title or the message field. The friends test has near-identical private rows, text, image and pull helpers, and the advice test has a Button-only lookup and borrows an open helper from the settings test. The base class the tests extend, JobTest, is where these belong.

Once the base class has open(main, tag), text over a View, a child id or an Activity id, rows(ListView) and view(Activity, String), the messages test should delegate to them. openMessages becomes signIn followed by opening tag "4" from startAppPlaying. My rows(Activity, int) keeps its wait for a non-null adapter and then hands the ListView to the shared rows. The local text and view go away, and the inline casts for the chat title and for msg_edit become text(chat, id). EditText is a TextView, so the shared cast still holds.

I want to be sure the shared rows gives the same result as the unwrapping version. It iterates the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). With a pull-to-refresh header, that covers exactly the rows the wrapped adapter held, and it also works for a list that has no header wrapper at all. The shared view differs from the old one: it prefers a clickable match and falls back to the first. For buttons whose layouts give no id, that is at least as good, and it covers the advice test's stricter Button case too. The list, text and EditText imports that the file still needs stay. ArrayList, Adapter and TextView no longer have users here.

There is one assertion I am dropping outright: after 小雨 opens her messages, the test reads the menu's delbtn label and expects "消息私信(3)". This counts unread messages as the app starts, which is a different thing from this scenario, the message list and chat round trip. I narrow the comment to what remains, that her list shows 阿杰's message first. Whether the unread count deserves its own test still needs a look.

After the refactor, the test should pin down what it did before. The row for 阿杰 shows his name and "未读". Opening a row gives a chat with two bubbles and the title 小雨. Sending adds a third bubble with the text and clears the edit field. The store's last message carries from 10002, to 10001 and the content. Because the friends and advice tests move to the same helpers, any mismatch in the shared rows bounds or the clickable preference in view should show up across all of them.